The app crashes when a network request made from the single sticker screen fails after the user has already left that screen. Several request failure callbacks show an error toast using the fragment's host activity. If the fragment has been detached by the time the failure comes back, for example because the user navigated away or the activity finished, this throws an exception and the app crashes. A late failure of this kind should be ignored without crashing. The same problem exists in other fragments that report request failures the same way.

In SingleStickerFragment, each asynchronous callback's failure method (the `b` override taking a call and a Throwable) shows the error with `Toast.makeText(requireActivity(), t.getMessage(), Toast.LENGTH_SHORT)`. `requireActivity()` throws an IllegalStateException when the fragment is not attached. These callbacks arrive at some unknown later time, so the fragment may have been detached by then. That turns a harmless network failure into a crash. I count six places with this pattern, covering favourites, follow and unfollow, user loading, and two that take a ResponseModel.

The fix I want is to look up the activity with `getActivity()`, show the toast only when it is non-null, and otherwise skip the message. I considered checking `isAdded()` or cancelling calls in `onDestroyView`. Cancelling would be cleaner in principle, but it means tracking every call object, and the callback would still run. The nullable `getActivity()` check fits on the same line and keeps the rest of each callback as it is. The `progressBar`/`tvFollow` visibility updates and `dialog.dismiss()` still run before the toast, exactly as they do today. I am not changing whether those view calls are safe after the view is destroyed. That probably needs a separate look.

The same `requireActivity()` use inside failure handlers appears in TanorGifFragment, EditDataFragment, SingleLikedFragment, EditProfileFragment and AddToWhatsappFragment, where the context is passed to the `c_2.m` helper. Those get the identical guard so the whole app behaves the same way. In EditProfileFragment and AddToWhatsappFragment, `dialog.dismiss()` still runs after the guarded call. A test should detach the fragment, then fire a failure on a pending call. It should check that nothing throws and no toast appears. While the fragment is attached, the toast should still show the error message.